The scenes page shows its scenes in a plain scroll of rows. It lacks the long-press-and-drag reordering that the channel and group lists have, and it gives no sign of a running scene's time left or who started it. Users want scenes to behave like the other lists: they should be able to reorder scenes within a location, see a running scene's countdown and its initiator, and use an empty-state button that opens the cloud page where scenes are made.

Today ListItem, the sealed interface behind the shared list adapter, knows only location headers, channel rows and group rows. The scenes fragment therefore can't use BaseListAdapter. It builds its own scroll view of SceneLayout rows, and so it misses the drag handling that now sits in the adapter's ItemTouchHelper. To fix that, I'm adding a SceneItem case that carries the SceneEntity and the server's last answer for it, which is null until there is one. That matches SceneLayout.bind's scene and result parameters, and the adapter can inflate SceneLayout for it. I'm choosing this over a separate scene adapter because the section logic and the onReorder callback work on any non-location row. Drops are limited to the dragged row's own location, so a scene can't move under another location.

This also has some knock-on work. The adapter has to bind scene rows, wiring onSceneAction and onSceneCaptionLongClick. The fragment has to map the reordered items back to their SceneEntity values for SceneListViewModel.reorder. Any exhaustive when over ListItem needs a SceneItem branch, which I still need to check across the project. A test should confirm that a reorder reports only the scenes of the dragged row's location, in their new order.